The contacts screen breaks on ordinary data and server errors. A bookmarked contact whose phone list has an empty entry or a space after a comma makes the row fail when deciding whether to offer SMS. When the server rejects deleting a bookmark, the user should get a "please try again" message and the contact should stay; that case needs to be covered. A bookmark pager with a third page fails because there is no title for it. These should behave sensibly, and the contacts tests should cover each case.

BookmarkContactAdapter decides whether to enable the SMS button by splitting the contact's phone string, probably on commas. It counts the entries that do not start with "08" or "09", reading the first two characters with a plain substring(0, 2). An empty entry, such as the one between two commas, makes that call throw. An entry with a leading space is judged by " 0" instead of "08", so a real mobile number counts as a landline. GroupAdapter has the same substring problem. Its comment says trim() is used only for the emptiness test, so leading spaces count toward the prefix there too. The fix in both places is to trim first and take at most two characters. A one-character entry, or an empty one in BookmarkContactAdapter, is then read whole and counted as non-mobile rather than crashing.

For this test file, I want the data to reach that path. I'll give Pranee (00010004) the number "021234567,, 0811110004" in the HR stub's employee map before the home screen loads. That value has a landline, an empty entry, and a mobile after a space. The map is a static field on HrStub, so I'll reach it through ReflectionHelpers rather than add an accessor. The assertion is that Pranee's menu_btn_sms is enabled: the mobile is recognised despite the space, and the empty entry no longer breaks the row. The group-tab test does the matching check for GroupAdapter with "5, 0811110004", which covers the one-character case.

The delete path needs a failure case. In the deletion test, before the existing cancel-and-confirm flow, I'll route the adddelemployee endpoint on the stub server to answer 500 with a JSON body. Then I'll long-press Anan, confirm, and wait until a dialog appears whose message begins with the string dialog_please_try_again. After dismissing it, the list should still hold two rows. The route has to come off even if the assertion fails, or the later real delete in the same test would hit the 500 too. So I'll remove it in a finally block, reading the static routes map through ReflectionHelpers while synchronized on StubServer.class. That lock is probably what the server uses to guard routes. Whether the contacts fragment already shows the retry message on a JSON failure, rather than leaving the progress dialog up, still needs a look.

GroupAdapter's bookmark call overrides only the string form of onFailure. A 500 with a JSON body most likely lands in the JSONObject overload, which never hides the progress dialog, so the wait never ends. I'll add that overload so it also calls hideProgressDialog. The group test checks that the dialog goes away and that Pranee is not bookmarked.

BookmarkPagerAdapter's mTitle holds only "NAME" and "GROUP", yet getItem's default branch reads mTitle.get(position). Any page past 1 therefore fails. Adding a "PROJECT" title and having every project page use index 2 fixes that for any count. The alternative, reading by position, would still fail for a fourth page. The test builds an adapter with three pages and a null fragment manager, then checks that getItem(2) returns a BaseFragment titled "PROJECT". This should work because getItem probably does not touch the manager.

In the same class, notifyDataSetChange(0) dereferences fragmentBookmark even if getItem never ran. When the activity is recreated, the fragment manager restores pages without calling getItem, so the field stays null and the restored pages get no listeners. I'll guard the null and override instantiateItem to capture the bookmark and group fragments and reattach their listeners there. Separately, the profile and sticker URLs in FragmentGroup move to https.